The fade helper that hides and shows views still relies on the old animation helper and listener types, while the rest of the editor is moving to a single renamed animation API. It should use that same API, and fading in and out must behave exactly as before.

The helper has two paths. The hide path runs when the view has alpha above 0 or is VISIBLE, so a visible view at alpha 0 still ends up GONE. It animates alpha from 1.0 to 0 over 200 ms. In its end callback it hides the view and puts alpha back to 1, so a later plain show is not invisible. The show path runs only when the view is not VISIBLE: it brings the view to front, makes it visible, and fades alpha from 0 to 1.0 over 200 ms. The main activity now imports the renamed animator and listener classes. This file still builds through ViewAnimatorCompat, its alpha call and AnimatorListeners.AnimatorListener.

I will move the calls to ViewAnimator, fadeAlpha and AnimationListeners.EndListener rather than keep a compat wrapper alive, because two parallel animation APIs would drift apart. The durations, from/to values and guard conditions stay the same. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check four things. Hiding leaves the view GONE with alpha 1. Hiding a visible view at alpha 0 still hides it. Showing a hidden view makes it VISIBLE. Showing an already visible view starts no animation.